The swipe listener type that our match-list bindings accept has an opaque name, `SwipeRevealLayout.c_2`. Anyone wiring a swipe layout into a card or reading the binding docs can't tell what it is. Bindings and their javadoc should refer to the listener by a clear, descriptive name so the API is readable. Behaviour must not change.

Every match-list binding stores and accepts its swipe listener as `SwipeRevealLayout.c_2`. This covers the enroll card, the new-match card, the message item and the check-back card. The enroll implementation casts the variable for id 31 to that type and stores it in `swipeState`. It then reads it back in its execute-bindings pass, where only the swipe block depends on dirty bit 0x1. The name says nothing about its role. The javadoc telling callers to pass "a SwipeRevealLayout.c_2" is close to useless. Since the type is a swipe listener, I'm renaming it to `SwipeRevealLayout.SwipeListener` rather than adding an alias or wrapper. A wrapper would keep two names alive and invite mismatched casts in the variable dispatch.

The rename has to land everywhere at once: the nested type itself, the abstract setters and protected fields in each base binding, the overrides, the casts in `setVariable`, the locals in execute-bindings, and the `{@link}` tags. Any leftover reference breaks compilation, and the other callers still need a look. Variable ids, dirty-flag bits and null handling stay as they are. A test should check that setting the listener through variable id 31 still reaches the swipe layout, and that a wrongly typed variable still fails the cast.